The task classes report results using bare 498 and 499 literals as success and failure event codes. They are scattered through ComicDetailsTask and the other ComiTaskBase subclasses. That makes intent hard to read, and it is easy to mistype or to confuse with other event numbers. The tasks should express these outcomes through the shared named codes the base class offers. Behaviour should stay unchanged for every listener.

In ComicDetailsTask the DB notification posts DETAILSPAGE_DATA_FROM_DB with 499 when the cached comic info is valid and the episode list is non-empty, and 498 otherwise. The network notification posts DETAILSPAGE_DATA_FROM_NET with UPDATED or OLD when the server is OK, and 498 otherwise. The same literals appear across the other task classes. Sometimes they are the event code, sometimes the event type itself, as in PostReplyTask's postEvent(499, ...) and RanksTask's postEvent(498) with its matching "case 498". I'll swap them for the named constants the ComiTaskBase family uses: EVENT_CODE_SUC and EVENT_CODE_FAL for outcome codes, and EVENT_BASE_FINISH and EVENT_BASE__ERROR where the number is acting as an event type.

Defining a private constant per class would just repeat the magic numbers. Sharing the base-class names keeps every task and listener agreeing. This only works if those constants hold exactly 499 and 498, because listeners elsewhere may still compare against raw numbers. I should confirm their values in the base class before relying on them. RanksTask needs its post site and its switch case changed together. A quick test should pin down that ComicDetailsTask's DB event code is 499 with a valid cache and 498 without one, and that a network failure still yields 498.